The logging classes in app.linkup.log still use the project's own null-check and text-replace helper classes, while the rest of the code is moving to the Kotlin runtime's standard versions. The scan-result logger should use the same standard helpers, so the project relies on one set of utilities. Its behaviour must not change.

ScanResultLogger checks its constructor argument with Checks.checkParam. When both MACs are present, it removes ":" and then "." from the Wi‑Fi MAC with StringReplacer.replaceText, passing false and a trailing 4. The stripped value goes into the logger's "mac" header. I am switching these calls to Intrinsics.checkNotNullParameter and StringsKt.replace. ConnectionLogger, LinkupLogger and the parcelable model classes are making the same move. The trailing 4 looks like a default-arguments mask rather than a real argument. The four-argument replace takes ignoreCase directly, so I call that overload and drop the mask, keeping ignoreCase as false. I also keep the order: colons first, then dots.

The risk is a small difference in behaviour. I need to confirm that checkNotNullParameter throws on null the same way checkParam did. A test should pin down that "AA:BB:CC:DD:EE:FF" and a dotted form both come out as bare hex. It should also show that the "mac" header is left untouched when either MAC is null, and that a null linkupLogger is rejected. Before the old helper classes can be deleted, any remaining callers of Checks and StringReplacer elsewhere still need a look.